Binding an account currently goes through two near-identical code paths. One binds a phone from the login form's code. The other binds an email and password inside the bind-account screen. Each shows a progress dialog, calls the server, stores the returned user, posts an event and closes the screen, and the two already differ in small ways. The flows should share one behaviour so they cannot drift apart, while each keeps posting its own completion event.

Today the static bindPhone takes a BaseActivityV2. It shows the progress dialog, calls UserServerFactory.bindLogin with the phone, phone code and verify code, and passes null for email and password. On success it hides the dialog, stores a non-null user through UserProvider.setUser, posts a BindPhoneEvent and finishes the activity. The email path in the instance method repeats the same success steps inline. It passes null for phone, phone code and verify code, posts UserInfoUpdatedEvent, and on dataLoadFail only hides the dialog. I will fold both into one private static helper. It takes the activity, all five bindLogin arguments and the event object to post as an Object, since the two events appear to be unrelated types. EventBus posts any object, so the type does not matter there. The email path calls the helper with this.

Passing the event in is simpler than a flag or a callback, and it keeps each caller's event exactly as before. I keep the helper static so bindPhone can still be called from the login side without an instance. The fail path of the phone flow is not visible here. Moving email onto the shared callback makes it take whatever that branch does, so I need to check it. The password-empty guard stays before the call. A test should check that each flow sends the right arguments to bindLogin, stores the user only when it is non-null, and posts its own event before finishing.